The card recharge screen no longer lines up with the shared view holders and watcher classes it relies on. The card header's view is now exposed as `itemView`, as it already is on the card detail screen and in the card payment flow. The recharge amount watcher should use the card-recharge-specific class. The recharge screen should build and behave as it does today, and its payment field names should match the rest of the payment code.

Right now CardRechargeActivity adds the card header to its layout through `cardHeader.view`. The shared holders are settling on a single root-view name: CardDetailActivity switches to `cardHeader.itemView`, ExpandAnimationListener moves from `holder.rootView` to `holder.itemView`, and OrderDetailView is used through `itemView` too. So this activity has to read `cardHeader.itemView` or it will stop compiling. The amount field's watcher is currently a `RechargeAmountWatcher`. I am pointing it at `CardRechargeAmountWatcher`, which keeps the same constructor shape and takes the activity. I still need to check that it carries over the same amount validation, because the recharge button state depends on it.

While I'm in here, I'll drop the inconsistent prefixes on the payment fields. `asOrder` becomes `alipayOrder`, `mWxPayOrder` becomes `wxPayOrder` and `mPayManager` becomes `payManager`, which matches how CardFragment names the same kinds of fields. These are package-visible, so the order listener and any other helpers that touch them have to be renamed in the same pass. A compile across the project will catch any I miss. The pay manager is still created only when `appId` is non-empty, so that guard stays as it is. A test should cover three things: the card header still appears in `cardLayout`, typing an amount still drives the watcher, and recharge still goes through Alipay and WeChat with a populated `appId`.